The data binding classes for the add-access-key screen and the related sign-in, sign-up and edit-user fragments treat the view model's variable id as the literal 1. They check that literal when a variable is set and send it when they notify property changes. If the generated id table ever numbers viewModel differently, setting the view model silently fails and listeners get the wrong property id. The bindings should follow the project's real binding id for viewModel.

In the add-access-key binding, setVariable accepts a variable only when the id equals 1 and casts it to AddAccessKeyViewModel. setViewModel stores the model, sets dirty flag 0x2 under the lock, calls notifyPropertyChanged(1) and then requestRebind. The 1 is a magic number that stands for the viewModel entry of the project's BR id table. Nothing ties it to that table. If another bindable variable is added and the ids shift, callers passing BR.viewModel would get false back, and observers would be told about some other property. The same literal appears in the edit-user, sign-in and sign-up bindings, so I am changing all four together and adding the BR import where a file lacks it.

I will compare against BR.viewModel and notify with BR.viewModel rather than adding a local constant, because BR is the single source of truth for these ids and callers already pass it. The dirty-flag values and the cast stay as they are, so any id other than viewModel still returns false and a value of the wrong type still fails the cast. The comments that mention id 1 need updating too. A test should call setVariable(BR.viewModel, model) and expect true with the model stored, expect false for any other id, and check that a registered property callback receives BR.viewModel.